The Compose lambda holders in the shop UI package implement and pass around callback types with opaque names like d3.e_2, d3.a_2, d3.c_2 and return O2.x_2.a. DeferredContent is one of them. Its two-argument entry point is named i, and its constructors take callbacks typed the same way. This makes the classes hard to read and hard to call from code that expects ordinary Kotlin function types. The wanted outcome is that DeferredContent and its sibling wrappers use the standard Kotlin function interfaces and the Kotlin Unit value throughout, with the same behavior for every kind.

Right now DeferredContent implements d3.e_2 and overrides i(Object, Object). In that method it switches on kind. For kind 0 it casts value to AttentionItem and onAction to d3.a_2, then calls AccountScreens.AttentionItemCard with compact, highlighted, the action, the onChange field (typed d3.c_2), the composer cast to U.o_2, and the flags from U.b_2.x(1). It returns O2.x_2.a. The class doc also names d3.a_2 as the kind-0 action type. From their arity at the call sites, these types are probably Function2, Function0 and Function1, and O2.x_2.a is probably Unit.INSTANCE. So the work is a type renaming, not a behavior change.

I'll have DeferredContent implement Function2 and rename i to invoke, since invoke is the method that interface defines. Leaving i in place as a forwarding method is not worth it, because nothing should keep calling the old name. The onChange field and both constructors take Function1. The kind-0 cast and the second constructor's action parameter become Function0. The return value becomes Unit.INSTANCE. The class comment should say Function0 in place of d3.a_2, so the documented kind contract stays accurate. The kind dispatch, the U.b_2.x flag computation and the casts for kinds 1 and others stay exactly as they are. A mismatched value still throws ClassCastException.

The same move has to happen together across ComposeLambdaWrapper, ScreenContentLambda, ShopCardSheetLambda and other holders. AccountScreens.AttentionItemCard and the ShopComponents rows must also accept Function0 and Function1, or the calls will not compile. Anything that called .i on these objects needs a look. A test should build DeferredContent with kind 0 and a Function0 action, invoke it through Function2.invoke, and check that it returns Unit.INSTANCE. It should also check that a kind whose value has the wrong type still throws ClassCastException.